TrackCollectMapPage still gets the application context from VIContext to start an activity. The rest of the codebase is moving to one application-context accessor. This page should use that accessor too, so every page reaches the application context the same way.

In TrackCollectMapPage, the click handler builds an intent and adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a context that is not an Activity. It then calls startActivity on VIContext.getContext(). The whole call sits in a try/catch that swallows any exception. Other classes are being moved from mixed accessors (c_2.f(), AppContext.f()) to AppContext.getContext() from com.baidu.platform.comapi. This file is one of the few that still uses VIContext. I will swap the import and the call. I will not pass the page's own activity, because the NEW_TASK flag and its comment are written for an application context, and I want to keep that behaviour.

There is one edge case. If AppContext.getContext() were null at this point, the catch block would silently hide the failure. I should check that AppContext is initialised before this page can be opened. I also need to search the project for any other leftover VIContext.getContext() calls. A quick test: tap the control and confirm the intended activity opens.